The game screen tests cover opening a level, finishing a puzzle and applying a saved board style. Nothing covers what happens when a player has no hints left. In that case the hint button is meant to show "AD". Tapping it should play a rewarded video, and afterwards the player should have two hints and the button should show "2". This reward path passes through the ad layer and the app's screen hooks, and it can break silently. I want a test that shows a player at zero hints really gets two hints back after watching the video.

GameActivityTest builds GameActivity through Robolectric in more than one test. The style test puts together its own Intent with "code", "data" and "level" and then calls setup. A new hint test needs the same launch, so I am moving it into a shared openGame helper. The helper also passes "type" as "level", because that is how the level bank opens a game.

The new test, noHintsLeftAVideoGivesTwo, starts by setting AppConfigUtil.GAME_TIP_COUNT to 0 and then opens the game. By itself that is probably not enough for the ad path. In the running app, the screen lifecycle hooks and the ad SDK setup happen outside the activity. So the test does that work itself. ActivityManager2.onCreate and onResume register the game as the current screen. AppAd.init runs with the application, and AppAd.onCreate runs for the game. Then ShadowLooper.idleMainLooper lets any posted work finish. AppAd keeps static state that carries over between tests in the same process, so I reset AppAd.initialized to false first. That way init behaves as it does on the app's first start and is not skipped because an earlier test already ran it. I still need to check whether any other static ad state needs clearing.

The ImageTipView with id ivFunTip is the hint button. With no hints left and the ad layer ready, its text should be "AD". The test clicks it through the shared fixture. The fixture probably stands behind the server, and the fake rewarded video stands behind the ad network. I don't assert on the reward right away, because the video callback is likely asynchronous. Instead the test uses fixture.waitUntil to wait for the text to become "2". It then checks that GAME_TIP_COUNT reads 2. That pins down both the value the player sees and the value that is stored.

Edge cases. The "AD" check matters because, if the ad layer were not initialised, the button could show a different state and the click would do nothing useful. Checking it up front separates a setup failure from a reward failure. Changing the "code" extra from "style" to "c1" in the style test should not affect what that test asserts. The saved style is keyed by "user-1", not by the puzzle code. Adding "type" to the style test's launch also needs a look, to make sure level mode does not change the keyboard layout that test checks.

No production code changes here. Beyond the new imports for ImageTipView, AppConfigUtil, AppAd, ActivityManager2 and ShadowLooper, only the test file changes. One more thing to confirm is whether GAME_TIP_COUNT persists across tests. If it does, tests that run later and expect a default hint count may need it reset.